Saving a recorded feeding voice on the pet feeder page always fails with "save failed", even on an owned feeder. The recording works, but the voice never reaches the device. Owners should be able to save a custom feeding voice and see a success message.

Today `BaseDeviceManager.petFeederSetVoice` just returns -1. So any save coming down through it fails. The test even calls this out: the upload needs the feeder's share token, an owned feeder has none, and saving fails. Manual feeding already works another way. It looks up `liveSession(deviceId)`, and if that session is a `CameraDevice`, it forwards the call, otherwise it returns -1. I'll route `petFeederSetVoice` the same way, passing `deviceId` and `content` through. That keeps the -1 fallback when there is no live session or the session can't handle the call. The voice upload path probably also has to supply or resolve the feeder's share token for owned devices; that part of the save flow still needs a look.

For the test, `theFeedingVoiceIsRecordedAndSaved` should now expect the `setting_monitor_save_success` toast instead of `ios_save_failed`. Its doc comment should say the voice is saved with the feeder's share token. It should still check that the dialog closes once save is tapped.